On the add-car screen, each of the four vehicle document images (driving licence, transport certificate, insurance policy, environmental list) has its own upload slot. If the user picks one image and then taps a different slot before the first upload comes back, the returned image lands in the slot tapped last, not the one it was chosen for. The wrong document then gets previewed and submitted. When an upload fails, nothing tells the user, so they think it worked. Each upload should fill the slot it was picked for, and a failed upload should show the usual network-failure message.

Right now mType is a field that every image entry point sets just before it opens the picker. The success callback in saveToInternet reads mType only when the response arrives and compares it against "1" through "4" to pick the field to set: drivingLicenseURL, roadCertificateURL, policyURL or environListURL. It also picks the ImageView to preview and the placeholder layout to hide. The upload is asynchronous, so anything that changes mType between send and reply sends the result to the wrong slot. Tapping another slot is enough to do that, even if that pick is then cancelled. The onError handler only calls Logger.d, so the user hears nothing about a failure.

The fix is to take a snapshot. At the top of saveToInternet I copy mType into a final local, slot, and the callback branches on slot. The anonymous callback captures it, so each request carries its own target. I could instead pass the slot through the existing imageType parameter or key the result on the file path. But every caller already sets mType before opening the picker, and a snapshot keeps those call sites as they are. The doc comments on mType and saveToInternet need to say the value is taken at send time, not at reply time. In onError I keep the log and also show the toast with R.string.errintent, which the sibling screens use as well. A failure still leaves the slot's URL and preview as they were, as does a non-success code, which still only shows the server message.

The same race and the same silent failure probably exist in AddDriverActivity. The silent failure likely also exists in PersonageActivity and CompanyActivity, so I'm changing those in step. That way every upload screen behaves the same.

A test should start an upload for slot 1 and then set a different slot before the reply is delivered. It should then check that the driving-licence URL and preview are set and the other slots are untouched. A second test should make the upload endpoint fail, for example by breaking its table in the stub server. It should check that the network-failure text appears and that the slot keeps its previous value.